The alarm process list screen fetches its data through a private method named loadData2. The trailing "2" suggests an older or alternate variant, which misleads anyone reading the paging and refresh code. The method should carry a plain, descriptive name, and loading behaviour must stay exactly as it is.

Right now there are three callers of loadData2. The initial setup calls it once. The load-more listener bumps pageNum and then calls it. The refresh path resets pageNum to 1, clears the adapter data, notifies the adapter and then calls it. Inside, page 1 shows the pull-to-refresh spinner and later pages rely on the adapter's load-more footer. The "2" suffix hints that a first version exists somewhere. If there is no loadData left in this class, the name is just noise. Renaming is simpler than adding a wrapper or keeping an alias, since the method is private and only used here.

I'll rename the method to loadData, update all three call sites, and fix the comment in onLoadMoreRequested that mentions the old name. I still need to check that no other loadData method exists in this class or in a superclass or interface it uses; otherwise the rename could clash or silently change which method gets called. The behaviour itself does not change, so any existing check that paging and refresh still load the right pages should keep passing.